The container dialog fragments still configure themselves through Java-style getter and setter overrides such as getLayoutId(), isScrollable() and getContentFragment(). Concrete dialogs end up keeping a private field plus a one-line override for each setting. I want these settings declared as plain Kotlin property overrides, consistent with the reworked base classes, so subclasses can state their configuration directly.

Right now ContainerDialogFragment overrides functions to report its layout, fullscreen, scrollable and status- and navigation-bar colours, and it declares an abstract getContentFragment(). onViewCreated calls that function twice: once to hand over the arguments and once to show the fragment. VideoCallsDialogFragment holds a private field and forwards it through an override, which doubles every setting, while CameraDialogFragment does this only for contentFragment. The base CommonDialogFragment is probably moving these members to properties, so this class has to follow. I'll override them as vals, keep layoutId final, and make contentFragment an abstract val.

A val doesn't remove the need for a single instance. A subclass could still write a custom getter that builds a new fragment on every read, so I'm keeping the KDoc warning. Mutable flags such as isBackPressed and isKeepScreenOn become overridable vars in subclasses. ContainerRoundedDialogFragment, ContainerBottomDialogFragment, ContainerRoundedBottomDialogFragment and all concrete dialogs need the same conversion. A test should check that the fragment shown in containerFragment is the same instance that received the dialog's arguments.